Comments in QuickSearchGameActivity refer to methods as p() and q(), names that match nothing a reader can find in the class. Anyone checking why the level must be set early, or which code picks the font and balloon sizes, gets lost. The comments should point at the real lifecycle methods.

In QuickSearchGameActivity, the font setup comment says the level-dependent sizes match "the texture choice in q()". Below level 5 that is a 28-size number font and 96 px balloons; from level 5 on it is 18 and 64 px. The comment in onCreateEngineOptions says "p() and q()" read the static level. Neither name is a method a maintainer can look up, so the comments don't help anyone following the level through the code. The scene-building method is onCreateScene(), so q() becomes that. For p() I'm not certain which method it names, so I describe it by role instead: the resources and scene created after onCreateEngineOptions. That role is what matters, because it explains why the level is read from the intent there first.

In QuickSearchGameActivity only the comments change. The code stays the same, including reading "levels" with a default of 0 before anything else. The same stale names turn up in Concentration and MathSkillActivity, so I fix them in those files too. Other comments that use short method names still need checking. There is no behaviour to test. A review only needs to confirm that every method named in a comment exists.